The two handler factories in ProviderBase2 build instances named ProviderSettingsB and ProviderSettingsC. These names do not say that the objects are Vungle ad-network adapters, so the code is hard to read. The classes should carry names that state their role, and the factories should build and return instances under those names.

Each nested class has a createHandler method, declared to return AdapterBase, that builds one object. The first builds a ProviderSettingsB from getPath(). The second builds a ProviderSettingsC from a decoded string. Each then updates flowState from flowStep and returns the object. The names call them "settings" and tell you nothing about the network. Other code probably already shows that these are Vungle adapters (VungleAdapter and VungleWarrenAdapter), so I want the local variables and constructor calls to use those names.

This is a rename only. Constructor arguments, the flowStep/flowState arithmetic, and the parity check that may rethrow all stay exactly as they are. The classes themselves get renamed in their own files. I need to check every other place that refers to ProviderSettingsB or ProviderSettingsC, and any reflection or string lookups that use the old names. A test should confirm that each createHandler still returns an AdapterBase of the expected adapter type, built with the same path argument.